Uploads and OSLC requirement updates misbehave in several quiet ways. If the declared content type carries parameters, such as a charset, the sanitizing step is skipped. If sanitizing fails, the error is logged and the original content is stored anyway. Failures in the OSLC link-update paths are printed and swallowed, so the caller sees success. The upstream status and body are not passed back either. Replacing a requirement's title or description breaks on multi-line values or repeated tags. Callers need these failures reported and the upstream outcome returned.

Today the upload path checks `type` directly against `potentiallyMaliciousContentTypes`. A header like "text/html; charset=UTF-8" therefore never matches, and the sanitizer is skipped. Only the media type should decide this. I'll take the part before the first semicolon, trim it, and use that for the lookup. Parameters such as charset carry no meaning for that choice.

The second problem is what happens when sanitizing does not complete. The `ActiveContentProcessorException` catch and the outer `Throwable` catch both just log. Execution then falls through with `eContent` still null, and the unmodified upload is stored. I'll track a `sanitizeFailed` flag. It is set to true on entering the branch and cleared only right after `acp.process` returns and `eContent` is assigned. After the block, if it is still set, I throw an `IllegalStateException` with the content type in the message. I prefer a flag over rethrowing inside each catch. There are probably other ways to leave the block without producing content, for instance if no processor applies, and one flag after the block covers all of them. That also means any such path now rejects the upload. I still need to check whether one of those paths is expected to let content through unchanged. The existing log lines stay, so the cause is still recorded next to the exception.

In the OSLC handling, both the link-update branch and the requirement branch catch `Exception` and call `printStackTrace`, so the request looks handled. I'll add a small helper, `rethrowAsIOException`. It rethrows `IOException` and `RuntimeException` unchanged and wraps anything else in an `IOException`. That fits what the enclosing method is presumably already allowed to throw, without widening its signature. I should confirm the method declares `IOException`. Wrapping everything in a `RuntimeException` would lose that distinction for callers that already handle I/O failures.

In the requirement branch, only the headers from `jfsResponse` are copied back to the client. The client never sees the upstream status or body, so an upstream error would arrive as whatever status the local response already had. I'll also copy the status line and the entity. I need to make sure the entity is not consumed earlier in that branch. If it is, passing it on would hand back an empty or closed stream.

In `doTitle`, the patterns `<dc:title>.*</dc:title>` and its description counterpart are greedy and do not cross newlines. A multi-line title is not matched at all. If the tag pair appears more than once on one line, the match runs from the first opening tag to the last closing tag and swallows everything between. I'll make both patterns reluctant and turn on DOTALL with the inline `(?s)` flag. `replaceFirst` then replaces only the first complete element, newlines included. `Matcher.quoteReplacement` and `escapeXmlText` stay as they are.

Tests should cover several cases. Upload a type with parameters and confirm it goes through the sanitizer. Force the processor to throw and confirm an `IllegalStateException` is raised and nothing is stored. Make the OSLC handler throw, both a checked exception and an `IOException`, and confirm it reaches the caller with the expected type. Return a non-2xx upstream response and confirm its status and body come back to the client. Finally, run `doTitle` on a multi-line description and on a document with two title elements, and check that only the first is replaced.